Tests of the screens reached from the work tab, starting with the remaining-minutes screen, have no common way to reach those screens. Each test would have to log zhangsan in from the launcher, open the work tab and find the right app tile by hand. We want one step that takes an app's displayed name and returns the screen it opens, and that fails clearly when no tile has that name.

AppRun already drives the app for the Robolectric tests: launch, next, type, click, waitFor, and a helper that finds a view by id, requests focus and performs the click. What it lacks is a route into the work tab. A meeting test such as remainingMinutesShowFreeAndPaidMinutes needs to log in, switch tabs and tap the "剩余时长" tile. That sequence will recur in each work-tab test, so I'm putting it in one helper, openWorkApp(appName). It types "zhangsan" and "123456" into et_login_account and et_login_pwd. It then waits until LoginActivity's isFirstTimeLoadValidCode goes false, because clicking btn_login_login before the code probe answers probably breaks the login. After that it follows next() to the main screen and taps child 2 of main_tab_bar.

Finding the tile by its visible tv_app_name text is sturdier than using a fixed position, since the backend may seed the apps in any order. The RecyclerView fills in asynchronously. So I wait for the view to exist, then for a non-zero adapter count and for laid-out children, before I walk the positions. One open risk is that findViewHolderForAdapterPosition returns null for positions that aren't laid out. If the list grows past the screen, that loop needs a look. When nothing matches, an AssertionError naming the app makes the failure readable. The new imports are RecyclerView, LinearLayout and the project's R.